The centring code that scrolls a page strip to the selected item clamps its upper bound through an unclear helper, IntMath.s. Its meaning is not readable at the call site. I want the "at least zero" bound written with the standard Kotlin range utilities, keeping the same scroll behaviour, so readers can trust the clamp.

In PageLayoutMeasure the target scroll offset is the selected item's start minus half the viewport plus half its width. It is coerced into 0 up to max(contentWidth - viewportWidth, 0). The comment's example works out to 300 - (200 - 50) = 150. The upper bound currently goes through IntMath.s(contentWidth - viewportWidth, 0). The name says nothing about what it does, and the surrounding comment even refers to IntMath.u, which adds to the confusion. The same kind of opaque helper is being replaced elsewhere: IntMath.v becomes RangesKt.coerceAtLeast in the audio writer, and FloatMath2.c becomes MathKt.roundToInt in Pcm16. So I am replacing the call with RangesKt.coerceAtLeast(contentWidth - viewportWidth, 0). RangesKt is already used on the same line, so no new import should be needed here.

The edge case that matters is content narrower than the viewport. There the difference is negative, and the bound must be 0 so coerceIn never gets an upper limit below its lower one. A test should pin that down, along with the 150 example and a selection near the end clamping to contentWidth - viewportWidth. I should also check that IntMath.s really is a max before swapping it. The stale IntMath.u mention in the comment probably deserves a look too.